The machine library screen no longer builds. Three of its dialogs are built with the shared alert-dialog builder: the "QR code already used" alert, the "no machine found" alert after a search, and the "editing a signed report" warning. Each result is stored in a variable of the custom dialog type, and that type no longer matches what the builder produces. The same mismatch blocks the library details screen. Both need to compile again, and the dialogs should look and behave exactly as before so that scanning, searching and report editing keep working.

In the machine library activity, the duplicate-tag branch of barcode handling, the empty-search branch and the signed-report path each chain calls on SkfAlertDialog.Builder and assign the result to a local declared as SkfAlertDialog. The builder now hands back the appcompat AlertDialog, probably because it extends the appcompat builder and does not override what create returns. A plain appcompat AlertDialog cannot be assigned to the subclass type, so the assignments fail to compile. That is probably also why the new Robolectric test carries a temporary application class until the train application compiles.

I could cast each result back to SkfAlertDialog, but the builder never constructs that subclass, so the cast would fail at runtime. Making the builder return the subclass would mean changing shared common code that other screens rely on. The smallest correct fix is to declare the three locals as androidx.appcompat.app.AlertDialog. I write the fully qualified name rather than adding an import, in case another AlertDialog name is already in use in the file. The listeners and the code that shows the dialogs only need the base dialog API, so changing the declared type should not change behaviour, although I still need to confirm that nothing calls a method that exists only on SkfAlertDialog.

The details activity's finished-dialog needs the same retyping. Other screens that assign a builder result to SkfAlertDialog probably need checking as well. A test should trigger each path: a scanned tag that is already in use, a search that matches nothing, and editing a report with a cached signature. For each, it should check that the latest dialog is an appcompat AlertDialog showing the expected title, and that its positive button runs the existing handler.